Event scripts run the wrong engine actions. Across several command groups the script runner sends opcodes to actions that do not match what the script data means. It also often waits on a completion check for some unrelated effect. For example, it starts a transition and then waits on a fade, or it sets a volume and then waits on a permission check. As a result, cutscenes stall or skip ahead, and scene values, dialogs, overlays and saves misbehave. Each opcode should trigger its intended action and block only until that same action reports that it is finished.

Today the runner's big switch handles each opcode the same way. On the init pass it usually parses the command label into ints with Scene.parseIntList, or Scene.parseIntGrid for the script opcode, and calls one method on the game object. If the command is blocking, it calls markWaiting, and the blocking commands that poll by id first stash that id in cmd.price. On later passes it polls a predicate and calls markDone once that predicate returns true. That structure is fine. The problem is which methods are wired to which opcodes.

When I read the start and poll pairs side by side, many of them don't belong together. Opcode 5 in one group calls queueTransition and then polls isFadeRunning. Opcode 6 calls setAmbientVolume and polls isAllowed. Opcode 10 calls startFlashLoop and polls isFadeDone. In the earlier group, opcode 6 queues a walk, and the immediate-value opcodes 7 to 10 go to setWorldValue and adjustWorldValue ahead of the scene variable setters. So the opcode table has drifted against what the script data actually encodes: actions sit one slot off or point at the wrong subsystem. Even where an action happens to run, the poll watches something else, and the command either never completes or completes at once.

I'll correct the mapping in the runner itself and leave the script data alone. The opcodes are baked into the event script files, so the runner has to agree with the data. I also don't want a translation table beside the switch. The existing switch already reads as the spec, and a second mapping would just be one more place for the two to drift. Most blocking commands get a start method and a done predicate named for the same action: startPath with isPathDone, startWalk with isWalkDone, startSceneMove, startSceneTurn and startSceneAnim with their matching done checks, setShakeParams with isShakeDone, startFlash with isFlashDone, startFloatingText with isFloatingTextDone, startScript with updateScript, and so on. With matching names, a wrong pairing is easy to spot at a glance. The immediate commands get the same treatment: opcodes 7 to 10 become setSceneVar, setSceneOffset, setSceneParam and setSceneState, and opcodes 12 and 13 become setAmbientVolume and checkSaveSlot.

Edge cases mostly concern the id that gets carried across passes. Commands that poll by id keep storing it in cmd.price: a[0] for emotes, events and floating text, and slotCounter for the wait opcode, which still increments per queued wait. The parsing separators have to stay exactly as they are: "," for tuples, null for single values, "/" inside path parts, and "/" with ":" for the script grid. The path commands still split the label into three comma parts, so the behaviour of a short label is unchanged.

The game object needs every method I now call, with matching arities. That includes the new scene setters, the emote, event, wait, dialog box and note box, fade-out, floating text and overlay show and hide methods, and the renamed done predicates. GameState is picking up the script runners and the event world, and GameActions is moving to saveSlots' renamed checks and the renamed globalUnits member. Other callers of the old method names probably need updating too, and I still need to check whether anything else relies on the world value setters.

A test should drive each opcode through a stub game object. It should assert that init calls the expected start method with the parsed arguments and marks the command as waiting. It should then check that the command is marked done only after the matching predicate, and no other one, returns true for the stored id. The immediate opcodes should be done after a single pass.